Presenters can only call BasePresenter's queryAPI with a HashMap for the request parameters, so callers that build another Map type, such as a TreeMap or a Map from a helper, have to convert it themselves first. Any Map should be accepted.

Today queryAPI(path, HashMap param) logs the action and, when mQuery is set, passes param straight to mQuery.query together with a response callback. The constraint lives only in the signature: the method does nothing HashMap-specific. mQuery.query, though, still takes a HashMap, probably like the other places in the query layer. Widening it too would reach further than needed. So I change queryAPI's parameter to a raw Map and, at the call, wrap it as new HashMap(param). That copy also means later changes the caller makes to its own map won't touch what is sent.

Existing callers that pass a HashMap still compile, since a HashMap is a Map. There is one edge case. A null param would fail in the HashMap copy constructor instead of being handed through as before. I need to check whether any caller passes null before I rely on the copy.

A test should call queryAPI with a non-HashMap Map and check that mQuery.query gets a HashMap with the same entries.